ComplexColor leans on project-local helpers (Styleables, ColorStateListInflater, ElementDescriptor, ListKind) for things the androidx core and kotlinx.serialization libraries already provide. That means two copies to keep in sync. Path descriptions built from real kotlinx.serialization descriptors probably lose their list indices and element names, because those descriptors are not the local type. Gradient and selector colour parsing should use the library's own styleable arrays and colour-state-list inflation. Path building should recognise the library's descriptors and list kind, so that paths like "a.b[2]" come out right for real serializers.

Today ComplexColor reads gradient attributes through Styleables.gradientColor and Styleables.gradientColorItem, and it inflates "selector" tags with ColorStateListInflater.inflate. For the selector case it uses the resulting default colour as the starting depth. When it builds a path it walks the items array up to depth + 1. It appends "[index]" for any ElementDescriptor whose kind equals ListKind.INSTANCE, unless the index is the -1 "none yet" marker. For other descriptors it appends "." plus elementName(index) when the index is non-negative, and it skips PathMarkers.tombstone. The weakness is the instanceof ElementDescriptor check. Descriptors produced by kotlinx.serialization are SerialDescriptor instances, so unless they happen to be the local type they probably fall through to the non-descriptor branch and their structure never reaches the path.

I want to switch to the library types rather than keep the local wrappers and adapt to them. SerialDescriptor and StructureKind.LIST are what serializers actually hand over. I will compare kinds against StructureKind.LIST.INSTANCE with Objects.equals and fetch names with getElementName. For resources I will use androidx.core.R.styleable.GradientColor and GradientColorItem with ColorStateListInflaterCompat.createFromXmlInner. That keeps attribute indices in step with the library's declarations. Wrapping the library in more local adapters would keep the same duplication. The same concern runs through the serialization callbacks. RouteHandler stops reading the internal arrays of SerialDescriptorImpl and PluginGeneratedSerialDescriptor and uses getElementName and getElementDescriptor. It also uses setAnnotations and element(...) on ClassSerialDescriptorBuilder in place of the field write and helper calls. Other places that still use Styleables or the local descriptor types need a look.

Some edge cases have to hold. The -1 marker on a list still adds nothing. A negative element index still adds no name. A tombstone item is still skipped. Items are still read up to depth + 1. In the item loop, hasValue(0) and hasValue(1) are assumed to mean colour and offset. That order has to match the androidx GradientColorItem declaration, and I need to check it rather than assume it. The same goes for the indices used with the gradient array.

Tests should build a path from real kotlinx descriptors: a class containing a list, with a set index, an unset -1 index and a negative element index. They should assert the exact text. Resource tests should inflate a gradient with items, a gradient item missing an attribute (which must still be rejected), and a selector, and check the default colour.